The main screens code declares its layout-modifier values and parameters with a type named `EO`. The name says nothing about what these values are, so the composables are hard to read and review. It also disagrees with the naming the rest of the screen code is moving to. Public signatures such as `TopRatedList` and `RankBadge` expose this unclear type to every caller. I want these declarations and signatures to use the `Modifier` type name, consistently with the other screen files. Nothing should change at runtime: rendering, focus handling and key handling stay exactly as they are.

Right now every modifier in this class is declared as `EO`. That covers the focus-wrapped, full-width modifier in the section button, the `modifier` parameter of `TopRatedList` and `RankBadge`, and the `badgeModifier` and `materialized` locals inside `RankBadge`. These values come from calls like `androidx.compose.ui.focus.a.b(...)`, `androidx.compose.foundation.layout.c.c(BO.a, 1.0f)` and `zn.I(composer, ...)`. They are Compose modifiers, but the declared type hides that. The problem is purely one of readability and consistency. The logic itself is fine.

My approach is to change only the declared types to `Modifier` and leave every expression as it is. The other approach the code suggests would be to rewrite the chains themselves, for example replacing `BO.a` or the `a.b` and `c.c` helper calls with something more descriptive. That would widen the change and risk altering behaviour, so I am not touching them. The conditional in the button also stays as it is: it attaches `FocusKeyHandler` through `androidx.compose.ui.input.key.a.b` only when `onKeyEvent` is non-null, and otherwise passes the plain modifier. The same goes for the background, padding and `O50.a` chain in `RankBadge`. I am assuming that `Modifier` is the type these helpers return and that `EO` can be replaced by it wherever a modifier is held. The compiler will confirm or refute that across every site.

Because `TopRatedList` and `RankBadge` are public and their parameter types change, every caller has to pass a `Modifier`. The same rename is needed in the sibling screen code: the `AppScreens` card and section modifiers, the `HomeScreens.HeroBanner` signature and its locals, and the constructor fields of the Kotlin content blocks such as `CastRowContent`, `MediaDetailsSectionContent` and `GenreChipsContent`. If any file keeps `EO` while another passes `Modifier`, the build will tell me. I should still search for leftover `EO` uses in remaining screens. The `composer.f(modifier)` change check in `RankBadge` should keep working, since it receives the same object.

No new behaviour needs a test. The main guarantee is that everything compiles and the existing UI tests still pass. If there are screenshot or focus tests for the top-rated grid, they should show the same layout, the badge padding of 10 by 6, and identical focus and key navigation. That includes the case where `onKeyEvent` is null and no key handler is attached.